The names in the offer screen's ad and dialog code no longer say what the code does. The tap counter that spaces out interstitials is named for Facebook, but it now paces both AppLovin MAX and AdMob interstitials. The banner loader is also named for Facebook, yet it builds an AppLovin MaxAdView. In the balance-share dialog, the text counter for the recipient's mobile number is named after a card number. These names mislead anyone changing ad pacing or the dialog. I want names that match the current behaviour, consistent across every screen that shares this pattern, with nothing behaving differently.

Today OfferActivity keeps an int field, fbCounter, which starts at 1. On each offer click where interstitials are enabled, the code compares it with ad_interval. In the isFbInterstitial branch, the check only happens when maxInterstitialAd.isReady(). When the counter equals the interval, the code shows the loader, resets it to 1 and calls showAd(). Otherwise it increments the counter and opens PakageActivity directly. In the other branch, it checks the interval first and uses mInterstitialAd. If that ad is not loaded, it resets the counter and loads a fresh ADMobInterAd. So the counter has nothing to do with Facebook. It is a generic interstitial pacing counter for both networks, and I will call it adCounter.

The same mismatch applies to loadFbBanner. It still reads isFbBanner and fbBannerId, but what it constructs is a MaxAdView. I will name the method loadMaxBanner, after what it actually loads. In the share dialog, the TextView for tv_total_number_count is updated from the recipient mobile EditText with length plus "/12". Calling it cardNumberCount suggests it tracks the cardNumber field, which it does not, so mobileNumberCount fits. All three renames are local. The counter is a package-private field and loadFbBanner is private, so within this class the only references are the ones I touch here. Still, I need to search for fbCounter across the project to be sure nothing else reaches into it.

I am deliberately not renaming the Config-level names: isFbInterstitial, isFbBanner and fbBannerId. MainActivity fetches its values from a database, so they are probably tied to stored keys or shared across many screens. Renaming them is a wider change with data-compatibility risk, and it belongs in its own piece of work. The leftover mismatch between loadMaxBanner and the isFbBanner check is acceptable for now. Still, a later cleanup of those fields is worth noting.

Consistency matters more than this one file. MainActivity and PakageActivity carry the same fbCounter field, and MainActivity, PakageActivity and PakageDetailActivity all carry the same loadFbBanner method. Their comments describe the counter by name, so those comments need the new name as well. Otherwise a reader jumping between screens finds two names for one concept. While I am at it, ShareScreen's failure popup has a similar naming problem. It holds the inflated view in a variable called failureDialog and the AlertDialog in deleteDialog. Swapping these to failureView and failureDialog removes the confusion.

The risk in a pure rename is missing a reference or changing behaviour by accident. I have to keep every comparison exactly as it is: equality with ad_interval, reset to 1, and increment on the skip path. I also have to keep the AdMob branch's reset happening before loadInterAd() and the return after it. The separate counter field set to 1 in OfferActivity is something I leave alone. Whether it is read anywhere here still needs a look, but removing it is outside this change. Comments that quote the counter's name must be updated too, so the explanation of the every-third-click example stays accurate.

A test should pin down that behaviour is unchanged. With ad_interval at 3 and the MAX ad ready, the first two clicks go straight to PakageActivity, the third shows the ad and resets the counter, and the sixth shows it again. Clicks made while the MAX ad is not ready must not advance the counter. In the AdMob branch, reaching the interval without a loaded ad should reset the counter and start a load. The banner should still attach when isFbBanner is true. Typing into the recipient field should still update the count text to the input length followed by "/12".